Saving the profile breaks when the password, first name or last name contains characters such as spaces, "&", "#", "+", "=" or accented letters. The value the server receives is then cut off or wrong. Users should be able to save any password and name exactly as typed.

SaveProfileClickListener builds editProfileUrl by joining raw field values into a query string. Password comes from unusedTextL, firstname from unusedTextI and lastname from unusedTextJ, and none of them is escaped. An "&" in a password starts a new parameter, "#" ends the query, and spaces or non-ASCII letters give a malformed request. I will wrap those three values in Uri.encode. It percent-encodes everything except unreserved characters, encodes spaces as %20 rather than "+", throws no checked exception and needs no charset argument, unlike URLEncoder. Moving the whole URL to Uri.Builder would be cleaner but is a bigger rewrite than this fix needs.

Uri.encode returns null for null input, so a null value still appends "null", as it does now. The password-change screen in MeAccountSettingPage has the same flaw and gets the same encoding. A test should save a password like "a&b c#d+" and a name like "José Ñ" and check that the server gets them unchanged.